The wheel view's default sweep angle constant is misspelled as `DEFAULE_SWEEP_ANNGLE`. The name is hard to read, hard to search for, and looks careless to anyone reading the class or using it from outside, since the `val` is public. Please give it a correctly spelled name. The default value and the view's behaviour must not change.

The `NoProgressWheel` class declares a public `val DEFAULE_SWEEP_ANNGLE = 45f` under its constants comment. That value seeds `sweepAngle` and `currentSweepAngle`, and it is the fallback in the `array.getFloat` call that reads `R.styleable.NoProgressWheel_npwSweepAngle` in `init`. The spelling is simply a typo. I am renaming it to `DEFAULT_SWEEP_ANGLE` and updating all three uses in this file. The value stays 45f, and the order of initialisation stays the same, so a wheel inflated without the attribute still gets a 45-degree sweep.

I am not moving it into a companion object or making it `const`. That would be tidier, but it widens the change past a rename and changes how outside callers would refer to it. I also considered keeping the old name as a deprecated alias. I am not doing that because nothing else in the codebase refers to it. However, the property is public on a custom view, so any caller outside the codebase that reads `DEFAULE_SWEEP_ANNGLE` will stop compiling. Before merging, I still need to search the project, including any Java callers, for the old identifier. No test should need to change. A check that a wheel created without `npwSweepAngle` reports a 45-degree sweep would pin the behaviour if one does not exist already.